The device detail screen for slaves still points at the old door lock history screen and at the old names of the shared dialog helpers. Both are being reorganised: the door lock history now lives with the other door lock screens, and the dialog helpers get clearer names for the typed, item-list and message dialogs. This screen needs to follow along so it keeps building and behaves as before. Door lock (V2) devices must still open the lock history, every other device the generic history. The delete, switch, bind, rebind and unbind-AC prompts must look and act exactly as they do now.

This screen calls into DialogUtils in four places. showConfirmDialog uses showCommonDialog with DialogType.Common for the switch, check and delete confirmations. The bind check, which fires when editHost's mMd5 differs from controlCenter's, also uses showCommonDialog, with text_only_local_net_can_bound and confirm/cancel buttons. The AC menu with unbind and rebind uses showItemDialog. confirmUnbindAc uses showTitledDialog with a title and the text_unbind_ac_confirm_tip message. In the history click handler, when getSlaveType of editHost.mSubType is DOOR_LOCK_V2, the screen starts DoorLockHistoryActivity from the activity package, and otherwise SlaveHistoryActivity.

The need comes from the reorganisation around this screen. The door lock history screen is moving into the slave.doorlock package as DoorLockHistoryAty. The dialog helpers are being renamed to showTypedDialog, showItemListDialog and showMessageDialog, and the new screens being written alongside, such as the admin chooser, the notify timer and the scene editor, are built against DialogUtils. If this file keeps the old names, it breaks as soon as those names go away. I could keep the old names as deprecated wrappers in DialogUtils, but that leaves two spellings for every dialog kind. Moving the callers is cleaner and keeps DialogUtils small. So here I only change the import, the door lock history class that the history click handler starts, and the method names. The arguments, listeners, the dismiss flag and the button string resources all stay as they are.

The main risk is in the signatures. Before I call this done, I need to check that each renamed helper takes exactly the same parameter list. That means context, string resource, DialogType, listener, a nullable second argument, boolean and two button resources for the typed dialog, and context, two strings and a listener for the message dialog. Any overload that could silently resolve differently, for example an int resource against a String, must be ruled out. The DOOR_LOCK_V2 branch is chosen when the user clicks, not when the screen is created, and that stays the same. The moved activity probably has to be registered in the manifest under its new package, and any other caller of the old door lock history class or the old dialog names must be updated too, or the build fails.

A test should check three things. A DOOR_LOCK_V2 slave's history entry must open the door lock history screen, and other subtypes must open SlaveHistoryActivity. Bound-check rejection must show the local-network-only dialog and return without setting boundAcPanel. The AC menu must still offer unbind and rebind in that order, with unbind leading to the titled confirmation.